The summary screen's view model no longer builds against the repository and model layer. The repository now reports results in the shared success/failure form used by the transcript and template screens. The error and summary helpers are called on the value itself. Several state, request, alert and navigation fields have new names. I want the summary screen working on these APIs again. Loading, generating, updating, deleting, copying, feedback and template switching should behave, and send analytics, as they do today, so that the app builds and the summary flow does not regress.

Today the summary view model collects every repository flow (loadSummary, both generateSummary calls, updateSummary and the delete flow) as a DataState with three branches. Success hands `it.data` to the success handler. Error hands `it.data`, which holds the DataError.Network, to the error handler. Loading updates the state with isLoading set to true, plus a status or editMode change. The repository and the other view models have moved to DataResult, which has only Success and Failure, and Failure carries the error in `error`. TranscriptViewModel already matches on DataResult.Success and DataResult.Failure and reads `result.error`. So this file is among the places still on the old type, and that is why it fails to build.

I'll move each `when` to DataResult. The Failure branches will pass `it.error` wherever they used `it.data` before. I could add a local adapter that wraps the new result back into a DataState, which would keep the Loading branches. I won't, because it leaves two result types in the codebase that must be kept in step, while the rest of the screens already use one. Since DataResult has no Loading case, those branches go away. The catch is that they set the in-progress state. Before loadSummary and generateSummary start, the code probably puts the state into loading already, and I need to check that it really sets isLoading and the right SummaryStatus. The update path needs the most care. Its Loading branch also set editMode to false, so I must confirm that edit mode is left before updateSummary runs, or add that there. The delete flow set GENERATION_IN_PROGRESS in its Loading branch, so the same check applies.

The other break is the helper style. isBadRequest, isSummaryExist, isNonMedical, isNotFoundSummary, isExpired, convertToJson, copyToClipboard, isDifferentFrom, hasPatientNameEmpty and hasEmptyFields are now called as extensions on their receiver, and the calls need rewriting. In onDidAppear, isNonMedical is called on `_state.value.error`, which is probably nullable, so I need to check that the extension accepts a nullable receiver. SummaryLoadingType's values become LOADING, GENERATING and, probably, an updating one. isGenerating and isUpdating turn into functions. navigator.restoreData becomes a typed generic call without the isPersistable argument, which also removes the casts. I need to look at whether persistence is now the default.

Renamed fields come next. In SummaryRequest, transcriptID, patientID and summaryType become transcriptId, patientName and template. In SummaryUpdate, scribeSummaryCode, transcriptCode and summarization become summaryId, transcriptId and summary. AlertState's `result` becomes `status`. In the summary state, feedbackChoice and isOnline become feedbackChoices and networkAvailable. In SummaryTemplateNavigation, summaryTypeId, editMode and currentTemplateId become summaryTemplateId, isSummaryChange and originalTemplateId. The comment about the raw id against the mapped id has to use the new names. The raw route id still goes to the first field and the mapped id to the last. The patientName value stays as before, and it still comes from `_state.value.patientName`.

The error mapping itself must not change. A bad request saying the summary exists triggers loadSummary. GENERATE_SUMMARY_FAIL goes out only when generating. While generating, any error that is not non-medical turns into GenerationError, whose flag is true only for NoInternet. Otherwise a not-found summary becomes NonMedicalTranscript(null), and every other error passes through unchanged. VIEW_SUMMARY is still skipped for updates. The copy toasts still report ERROR when the JSON is empty.

Tests should feed a fake repository Success and Failure results and check the mapped error and status for both generating and loading. They should check that the summary-exists case falls back to a load. They should check that analytics fire only in the right cases, and that the copy toast status follows whether the JSON is empty. One test should confirm that editMode ends up false after an update.